The multi-purpose action handler still relies on helpers and names whose meaning is unclear and that no longer match the rest of the app. The surrounding code has moved to the standard Navigation, RecyclerView and LiveData APIs. The handler needs to work against those same APIs so it builds and behaves like its siblings. Bottom-navigation pops must return to the graph's real start destination. The trending player must publish its playing index once the player view is attached. The filter and saved-files screens must read their premium preference and list size through their current properties.

Right now the handler's navigation branch pops up to `MediaHelper.lastElement(controller.graph).id`. That name suggests "last element of something", not "start destination", so it is unclear that it lands where a bottom-bar pop should. The trending branch casts its payload to `D0_2` and publishes the index through `playingIndex.j(...)`. The filter branch reads `FilterFragment.sp`. The saved-files branch reaches into `filesAdapter().differ` and casts it to `AsyncListDiffer<*>` just to count items. All of these tie the handler to helpers and field names that the other callers no longer use. `DelegatingCallback` now gets its pop target from `controller.graph.findStartDestination().id` and builds `NavOptions` directly, and the new adapters extend `RecyclerView.Adapter` or `ListAdapter`.

I'll swap each of these for the standard equivalent rather than keep thin wrappers around them. For navigation I'll use `findStartDestination()`, which walks nested graphs down to the leaf start destination. That matches what `DelegatingCallback` does, so both bottom-bar paths pop to the same place. The save-state flag still comes from `popUpDefaults`, as the comment there says, so that part stays as it is. The holder cast becomes `RecyclerView.ViewHolder`, then narrows to `TrendingViewHolder` as before. The index goes out through `postValue`, on the assumption that `playingIndex` is a `MutableLiveData`; that still needs a look. `postValue` is delivered later on the main thread, so the existing ordering holds: the view is attached before the index reaches observers. Observers simply see it one frame later than a synchronous set would give.

For the saved-files branch, `filesAdapter()` is probably a `ListAdapter` now, so `currentList.size` replaces the differ cast; I need to confirm that. The behaviour stays strictly "more than one item", so with 0 or 1 items nothing happens. For the filter branch I'll use `preferences`, which assumes `FilterFragment` exposes its shared preferences under that name. I need to check that the `isPremium()` receiver still resolves inside the `with` block. Once nothing else references `MediaHelper` or `AsyncListDiffer` here, those imports go, and the `findStartDestination` and `RecyclerView` imports come in.

A test should pin down that a bottom-bar navigation pops to the graph's start destination, including when that start is itself a nested graph. It should check that `saveState` follows `popUpDefaults`. It should check that the playing index reaches `playingIndex` observers only after `playerView` is in `playerContainer`. It should also check that the saved-files ad check fires only when the list holds at least two items.